The UI code calls collection helpers through unclear names such as v2.r_2.D, v2.l_2.J, v2.l_2.T and v2.l_2.K. A reader cannot tell what these do without looking them up. They should be replaced with the standard Kotlin collection functions, keeping behaviour identical, so the code is readable and maintainable.

In this composable, the filter count loops over each FilterGroup and calls v2.r_2.D(allFilters, group.filters). That flattens every group's filters into one list, and the label then shows allFilters.size. The comment already says the count is the total across groups, so D is clearly an add-all. The name tells a reader nothing. I'm replacing it with CollectionsKt.addAll and importing kotlin.collections.CollectionsKt. I prefer this to a hand-written inner loop or a comment because the same helpers show up across the UI code, and one consistent mapping keeps the sweep mechanical.

The same sweep covers other call sites: the first-or-null lookups on groups, take(sorts, 4), take(filters, 3), getOrNull on headers, and collectionSizeOrDefault. getOrNull needs care because its argument order is the reverse of the old K call. The plus results gain an ArrayList cast, which still needs a look to confirm it holds. A test should pin down that groups holding 2 and 3 filters show "5", and that empty groups show "0".